Exception messages in the IJK mesh extraction code are built through a scattered set of decode helpers. This base class uses one, while its sibling extractors use several others with different names and signatures for the same job. That makes the helpers hard to retire and easy to call inconsistently. All unsupported-binding and null-result failures should get their message text through one shared decoding entry point. The cell-selection loop should use the visitor's current membership check. Behaviour must not change: the same exceptions are thrown under the same conditions, and the same cells are collected.

In this base class, every failure path builds its message with StringDecoder.decode(""). That covers the null-result guards in extractStringSet, extractScalarSet and extractVec3dSet, and the else branches for unsupported bindings in the dispatch methods. Neighbouring extractors do the same thing through other helpers: MessageDecoder.decodeMessage, StringDecoder.decodeString, StringCodec.decode, LongRange.decodeText, DataSetCollection.decode and RunningStatistics.xorDecode. The plan is to route all of them through RunningStatistics.decode, so there is a single call to maintain. The older helpers can probably go once nothing references them, but that still needs a check across the files not changed here.

I am swapping the call at each site rather than adding a local wrapper method in this class. A wrapper would only add another indirection, and it would not help the other extractors that need the same edit. The argument stays the empty string and the exception type stays UnsupportedOperationException, so callers catching that type see no difference. The guard conditions are untouched: result == null, and the binding checks that pick the slice adaptors.

The second edit sits in the selection loop. There, cells that pass the dead-cell check and the optional acceptCell filter are handed to visitor.tryVisit. If that returns true, a GridIndex is added to sortedCells. The visitor's API now exposes this check as contains, so I am calling that instead. The surrounding short-circuit logic on hasDeadCells and hasFilter stays as it is. I should confirm that contains has the same meaning as tryVisit. It must return true exactly for cells that belong in the output, and it must have no side effects that the old call depended on, or the order and count of sortedCells could shift. The IndexBox3 rename happening in other extractors does not touch this file's visible code, but I should make sure it compiles against it.

A test should pin down two things. First, each extract path with a null result, and each dispatch method given an unsupported binding, still throws UnsupportedOperationException. Second, for a small grid with some dead cells and a filter, the selected cells are the same set as before the rename.